The presenter base class and several screens have dead locals, unused fields and imports, and vague names like stateListener, m_btnOk, guiItem and set. That makes the UI code harder to read. Clean it up with no change in behavior.

In BasePresenter the constructor reads store.config into a local GameConfig that nothing uses. That local is the only reason the GameConfig import exists. The listener passed to x848.no2 and later to x848.T31CSh in zbp1Z only calls refresh() on a scale change, yet it is named stateListener. I'm renaming it resizeListener so the name matches what triggers it. The register and unregister calls have to use the same field, so both sites change together. I'm deleting the unused local and the import. refresh() still runs at the same point, so behavior stays as it is.

The subclasses have the same kind of clutter. RedeemPage4 and RedeemScreen fetch store.network and never use it. ConsentDialog keeps its own game2 cast of x848, which duplicates the inherited game field, so I'm switching it to game. Its setArguments has an unused LoadingScene cast. Dropping that cast also drops a possible ClassCastException, which probably needs a look. ActivityPopupPage and the button locals get clearer names. A smoke test should check that the listener is removed on dispose and that the buttons still hide the screen.